Several activities look up their views with findViewById(R.id_2.…), and R.id_2 is not a valid reference to the generated view ids. TextHideActivity wires ten tap-to-hide targets this way, and many other activities do the same for their single target. These screens therefore cannot resolve their ids. Each lookup should refer to the real view id that the matching layout declares, so that every tappable view is found after setContentView, gets its click listener, and hides itself (INVISIBLE) when tapped. This matters because a failed lookup leaves the screen non-functional, or crashes it on the next line.

In TextHideActivity, the block that sets up the hideable targets calls findViewById(R.id_2.juobotwqxn), then the same with iocksxmuir and so on through awjtzgrgmh for target10. Each result gets an OnClickListener that sets that target to View.INVISIBLE. The comment above the block already states the requirement: every id must exist in the layout set earlier, or findViewById returns null and the next line crashes. The trouble is the qualifier. Android's generated ids live under R.id, and it is unclear what R.id_2 is meant to be. As written, these references point at the wrong place instead of the ids the layout declares.

The fix is to use R.id.<name> for every lookup and leave the id names themselves alone. The names are still needed, because they are what the layouts declare. I am not adding a null check or a fallback. The comments across these activities treat a missing id as a real fault that should surface right away, and hiding it behind a guard would only make a broken layout look like a dead button. I am also keeping the listeners as they are. Each still captures its own target variable and sets it to INVISIBLE, so hidden views keep their space in the layout.

The same pattern appears in many other activities: ButtonActivity, ScrollViewActivity, both SeekBarActivity classes, TableActivity, TableLayoutActivity, SingleHideActivity, RelativeLayoutButtonActivity, GridActivity, DatePickerActivity, TextPanelActivity, SingleButtonScreenActivity, SingleViewScreenActivity, SpinnerDemoActivity, FrameLayoutRelayActivity and FramePanelActivity. Each gets the same one-token correction. More files change too, so I'll search the whole project for any remaining R.id_2 and replace it there as well. I still need to confirm that each id named here is actually declared in the layout its activity inflates. If a name is missing from the layout, R.id.<name> probably won't resolve either, and that would need fixing in the layout rather than here.

A test should launch each affected activity and check that every target lookup returns a non-null view. In TextHideActivity that means all ten targets. It should then perform a click on each target and assert that its visibility becomes INVISIBLE, while the other targets stay visible until they are tapped themselves.